The view binding classes do not agree on where StringLookup lives: some import it from lib.strings, others from common, shared, core, support or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. They should all use one StringLookup package and the normal layout resource reference, so the bindings compile consistently.

MitalorPointMainBinding currently imports StringLookup from lib.strings and inflates its root with R.LayoutIds.mitalor_point_main. Its sibling bindings are split across several packages for the same class, and every one of them goes through the LayoutIds nested class instead of R.layout. My guess is that the binding sources were written against package and resource layouts that no longer line up with the project. That would leave some bindings unable to resolve StringLookup, and leave all of them pointing at a resource class that Android's R normally doesn't have.

I'm settling on app.strings as the single home. The binding classes already import app.di.R and other app.* types, so it fits. I'm moving every binding together, not just this one, and each change is mechanical: the import plus the inflate call. The attachToParent handling stays exactly as it is. I still need to check that app.strings.StringLookup actually exists and whether anything else depends on the old packages. A compile of every binding, plus an inflate test for MitalorPointMainBinding, should confirm that R.layout.mitalor_point_main resolves.